The Robolectric UI tests carry journey codes such as j41_, j44_ and j26_ as prefixes on their method names, and the same codes appear in their class Javadoc, for example "(J41-J45)" and "(J26)". These numbers point to some outside numbering that a reader of the code can't see, and they go stale whenever tests move between classes. The test names should say only what the behaviour is, and the class descriptions should describe the flow without the codes. Test logic and assertions stay exactly as they are. The same cleanup applies across the other activity test classes.

Right now every test method in DbSyncActivityTest starts with a journey number: j41_ for the share setup, j42_ for the cloud account, j43_ for the GDRIVE path, j44_ for the three sync paths, j45_ for the portal button, and j26_ for registering over SMB. The class Javadoc repeats "J41-J45" and "J26". The same pattern runs through XlsActivityTest (J40), MemoryActivityTest (J30-J33), DatabaseActivityTest (J34-J37) and SetupActivityTest (J14-J29).

The trouble is that these codes mean nothing inside the codebase. The j26 test already lives in the sync class, next to j41-j45, because registering goes over SMB. So the codes don't follow the class structure, and anyone reading has to keep a lookup table in their head. After the prefix, each name already describes the behaviour in full, such as playSyncsOverSmbAndKeepsTheOwnCompany, so the prefix adds nothing.

I'll remove the prefixes and leave the rest of each name alone. I won't rename anything more broadly. Renaming to a per-class scheme or moving the numbers into a comment or annotation would only keep the outside numbering alive somewhere else, and that numbering is the thing I want gone. In the Javadoc I'll take out only the parenthesised codes and keep the sentence as it is. For DbSyncActivityTest the sentence still reads cleanly: "the portal link, and registering the phone over SMB." For DatabaseActivityTest the per-method Javadoc lines that begin "J34:" or "J35:" need the code cut and the next word capitalised. SetupActivityTest has a Javadoc that points J17 to CompanySettingsActivityTest. That has to become a plain cross-reference: the own company data is in CompanySettingsActivityTest.

Name collisions are the edge case to check. Stripping prefixes can leave two methods with the same name. That is most likely in DatabaseActivityTest, where j34_j35_ becomes importAndExportAreDisabledWithoutAnActivatedTester, and in any class with several j44_-style siblings. In DbSyncActivityTest the three j44_ tests already differ after the prefix, and so do the two j42_ tests. I still need to check the other classes, and any test class I haven't opened yet, for duplicates after stripping, because the compiler would reject them.

Some things can't be fixed by a rename inside a single file. If a test suite, a CI filter or documentation selects tests by a pattern like j4*, it will silently match nothing afterwards. I need to search the build scripts and docs for the codes. Two cross-class calls stand out: XlsActivityTest calls DatabaseActivityTest.openDatabase(), and DbSyncActivityTest uses StartApp.openSetup(). Both are helpers, not test methods, so the rename leaves them alone. A search for remaining references to the old j-prefixed names in comments elsewhere would still make sense.

No new test is needed, because no behaviour changes. The check is that the suite compiles and reports the same number of tests passing as before, so that no method was lost or merged by a collision. Every body and assertion stays byte-for-byte the same, and each renamed method should still match one-to-one with the method it replaces.